The image option class uses type names nobody can read: resource annotations are `p` and `v`, the bitmap transformation type is `g`, the disk cache strategy is `c_2`, and the Glide priority is `com.bumptech.glide.p`. These names also appear in the public API, so callers of `transform(...)`, `getTransformation()`, `LoadPriority.getPriority()` and `DiskCache.getStrategy()` have to write or read those names too.

The class should refer to the library's real public types: `DrawableRes`, `IdRes`, `Transformation`, `DiskCacheStrategy` and `Priority`. It should behave exactly as it does today, so the image layer stays readable and maintainable.

Today `ImageLoadOption` imports `android.support.annotation.p` and `v`, plus `com.bumptech.glide.load.g` and `load.b.c_2`. `p` annotates `placeHolderResId` and `errorRes` on the Builder, and `v` annotates `animationId`. Both the option and its Builder hold a `g<Bitmap>` transformation, which is exposed through `getTransformation()` and `transform(...)`. The `LoadPriority` enum wraps LOW, NORMAL, HIGH and IMMEDIATE of `com.bumptech.glide.p`. The `DiskCache` enum wraps NONE, SOURCE, RESULT and ALL of `c_2`. Even the Javadoc says each constant wraps "the same-named constant of" these unclear names, so the documentation tells a reader nothing.

The cause is simply that the code names types by meaningless identifiers rather than by their real public names. Because several of these types sit in public signatures, the problem spreads to every caller that builds a transformation or reads a priority or strategy.

I could hide the Glide types behind types of our own. But the enums are already thin, deliberate pairings with Glide's constants, and the comments ask that the names stay paired. Adding another layer would only duplicate them. So I replace each name with its proper counterpart:
- `p` becomes `DrawableRes` and `v` becomes `IdRes`.
- `g` becomes `Transformation`.
- `c_2` becomes `DiskCacheStrategy` from `load.engine`.
- `com.bumptech.glide.p` becomes `com.bumptech.glide.Priority`.

I keep the fully qualified form for Priority inside `LoadPriority`, as it is today. The Javadoc should name the real classes.

The enum constant names must line up exactly with the library's. NONE, SOURCE, RESULT and ALL need to exist on `DiskCacheStrategy`, and LOW through IMMEDIATE on `Priority`, or the class will not compile. The `DiskCache` comment says the Builder falls back to ALL when no global option exists, and that mapping must not change. The annotations only guide lint, so swapping them changes no runtime behaviour. Still, callers passing ids to `placeHolderResId`, `errorRes` or `animationId` may now see lint warnings that the old names never triggered.

This class cannot change alone. `ImageLoader` imports the same kind of names for the request builder, targets, animation, signature and Priority, and it also needs `ArrayMap`/`SimpleArrayMap` for its loader map. `ImageResponseListener` exposes the animation type in `onResourceReady`, so it needs `GlideAnimation`. `XGlideModule` implements the module interface and builds the resource cache and bitmap pool, so it needs `GlideModule`, `GlideBuilder`, `LruResourceCache` and `LruBitmapPool`. The same treatment fits elsewhere: the greenDAO wrapper (`Database`, `DatabaseStatement`) and the URL handling in `MMClient` (`HttpUrl.parse`, `port()`, `HttpUrl.Builder`). In `ImageLoader`, some calls on the request builder keep their short method names like `a(iv)` and `b(target)` for now. Whether those resolve against the renamed types still needs a look when building. Any other caller of `transform(...)` also probably needs its import updated.

A test should pin down several things:
- Each `DiskCache` constant's `getStrategy()` returns the same-named `DiskCacheStrategy` constant.
- Each `LoadPriority` constant's `getPriority()` returns the same-named `Priority` constant.
- A `Transformation<Bitmap>` passed to `transform(...)` comes back as the same instance from the built option's `getTransformation()`.
- A default Builder still resolves to ALL for disk caching.

Beyond that, the main check is that the image module compiles against the library without errors.